ReleaseLiveActivity talks to RxJava through short, unclear names: a type called d_2, methods named a and b, and schedulers reached through paths like io.reactivex.h.a_2. This happens in room creation, today's race list and cover upload. Nobody can tell from reading it which thread a request runs on or where results arrive, and it does not line up with the library's documented API. The wanted result is that these chains read as ordinary RxJava 2 code and compile against it, with unchanged behaviour: same threading, same success checks, same error handling. Related activities need the same treatment.

Right now each network call in ReleaseLiveActivity has the same shape. There are the two room-creation requests, CrazyApi.getRaceList(date) and CrazyApi.uploadPicture(coverPath). Each chains .b(io.reactivex.h.a_2.b()), then .a(io.reactivex.a.b.a_2.a()), then .a(...) with an anonymous d_2 whose callback is a method named a, plus an ErrorConsumer subclass that also overrides a. I read b(...) with the io-scheduler argument as the subscribe-side thread choice, the next a(...) as delivery on the Android main thread, and the last a(...) as the subscription taking a success callback and an error callback. The callback bodies depend on that: the room handlers set roomId and placeId before startMatchLive reads them, and the upload handler touches views.

The names are the problem. They point to nothing a reader can look up, and they don't match the RxJava 2 API the rest of the project expects. So I map each call to its public equivalent: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(new Consumer<T>() { accept(...) }). The imports change to match. I rename only the calls and keep the order and arguments, so the threading stays as it is. I don't merge these chains into a shared helper or transformer, even though all four have the same shape. That would change structure in a task that should only rename, and it would make the behaviour harder to compare one chain at a time.

The error callbacks need care. Every ErrorConsumer subclass here overrides a(Throwable) and calls super.a(e). Because the subscribe call now expects a Consumer<Throwable>, the override has to become accept(Throwable). I still need to look at ErrorConsumer itself. If its own handling lives in a method called a, then calling super.a(e) from accept is probably correct, and I leave it as it is. If ErrorConsumer has been moved to accept as well, the super call has to follow. The upload error path matters most. It calls super.a(e), then dismissProgress(), and brings ivAddCover back. That path has to keep working, or a failed upload leaves a spinner up and the add-cover button hidden.

The same conversion has to happen in every other file that uses these names. Most keep the same subscribe/observe pattern. Some bind to the lifecycle, and their a(bindToLifecycle()) becomes compose(bindToLifecycle()). One takes a completion callback, so that anonymous class becomes an Action with run(). A few chains put the observe call before the subscribe call. I keep their order as it is, because changing it is not part of this task. Leftover calls from other libraries with unclear names, such as the EventBus reference, get their readable names too where the files touch them.

Edge cases stay where they were. The room handlers count only code "0000" as success. The race list walks getData().getToday() only when it is non-empty. The upload handler prefixes a relative URL with the file host, so coverUrl is always absolute. None of these conditions should change. I only check that each body still sits inside the renamed accept method.

For tests, the first guard is a clean build against RxJava 2 and RxAndroid with no leftover references to the old names. Beyond that, I want checks against a stubbed CrazyApi. A "0000" room response sets roomId and placeId before startMatchLive runs, and any other code leaves them unset. A relative upload URL becomes absolute while an http URL is kept as it is. An upload error dismisses progress and shows the cover view again. Results arrive on the main thread.